In the profile roles tests, three customer tests about employees (adding, changing and deleting one; renaming one without touching the contacts; reporting a failed removal) each begin with the same setup. Each logs the customer in, opens the profile's employees page and waits until both employees are listed. The copies make the tests harder to read and mean that any change to this setup has to be made three times, with a risk that the copies drift apart. I want the setup written once and shared, with every test behaving exactly as it does now.

Each of the three tests does the same four things before its own work starts. It calls LogInTest.next on LogInTest.logIn("customer", "customer-pass"), casts the resulting activity to BottomTabsNavigation, and calls openProfile with EmployeesListFragment.class. It then asserts that waitFor sees rows(navigation) == 2 within 10. Only the steps after that differ. The same kind of copying is being cleaned up in the other test classes, where the read-change-write of stubs/server/data.json moves into AppDriver.changedData. This file only needs its own employees setup pulled out.

I'll add a private static helper, customersEmployees(), that logs in, opens the employees page, asserts the two rows and returns the activity. The tests still need the navigation for employeesList, details and tapRow, so they keep their own cast of the returned activity. I could return the navigation directly instead. But the other tests in this file start from an Activity, so returning the activity keeps the call sites similar. Inside the helper the wait is a lambda, so the local activity must be effectively final, and the cast to BottomTabsNavigation happens inside the lambda. The assertion stays inside the helper. A page that never shows both employees still fails whichever test called it, at the setup step, as it does today. The helper throws Exception, like the login it wraps, and the tests already declare that. I'll put the helper next to employeesList among the other private helpers. I should check that the existing comment for employeesList stays attached to that method and does not end up above the new helper.

No test changes what it checks. The only thing to confirm is that the three tests still pass unchanged, each starting from the customer's employees list with exactly the two employees. The add, rename and failed-removal checks that follow should see the same starting state they saw before.